The logging helper in app.util3 is called Logger2, a name that says nothing about what it does: each call logs the caller's file and line with the message. Rename it to a descriptive name so call sites read clearly. Behaviour stays unchanged.

ApiClient imports app.util3.Logger2 and calls Logger2.e with "ErrorResponseModel Parse Error." in two catch blocks. Both are fallbacks that turn a non-status error body into an ErrorResponseModel. The class's own doc comment says each method logs the caller's file and line number. So the meaningless numeric suffix is the only problem, and renaming the class to CallSiteLogger fixes it. I prefer a plain rename over adding another typealias, because the screens already reach this helper through several aliases: Logger, LogUtil, and import-as-Logger. Another layer of indirection would hide the real name even further.

The rename touches every direct importer: view models, callbacks, adapters, and ErrorResponseModel's firebaseCrashlytics use. It also touches the typealias files, which need to point at the new name. Files that import it as Logger only change the import target. Since the helper reports the call site, not its own frame, I should check that the stack lookup doesn't depend on the class name. A compile of the whole project plus one log call that prints the expected caller file and line would cover this.